The byte-conversion helpers that every bracelet command relies on have single-letter names. A reader of the command builder cannot tell which call turns a hex string into bytes, which turns bytes into hex, and which formats an integer. The shared-preferences accessor, the application context getter and the system-language field have the same problem. I want these given descriptive names throughout the project, so that command construction and parsing can be read and maintained safely. Every command must still put exactly the same bytes on the wire as it does today.

Every public method in WriteCommand builds a command as a hex string. Examples are "3A01" for palming on, "0C" plus hour and minute for an alarm, and "08" plus year, month and day for the date sync. The string goes through `DigitalTrans.d` and the resulting bytes go to `bluetoothLeService.a`. Numeric fields are first formatted with `DigitalTrans.a(int)`. The text path in `sendQQWeChatTypeCommand` encodes the content to bytes, turns it back into hex with `DigitalTrans.b`, splits it into packets and sends each one through `d` again. Nothing is wrong with this behaviour. The trouble is that the reader has to remember that `d`, `b` and `a` mean hex-to-bytes, bytes-to-hex and int-to-hex.

The same letter `a` also appears in DataProcessing with a String argument, where it parses hex back into an int. So two opposite conversions share one name and differ only in the argument type. That is easy to misread when a parse sits right next to a format. I plan to rename them `hexToBytes`, `bytesToHex`, `intToHex` and `hexToInt`. The helper called `h` is used in DataProcessing to pad date parts and in StepGoalActivity to reorder a goal string. I will name each use for its purpose, `padDatePart` and `reverseBytes`, and confirm in DigitalTrans that the split matches what the code actually does. Along the same lines, `MySharedPf.a(ctx)` becomes `getInstance`, `MyApplication.b()` becomes `getAppContext()`, and the static `MyApplication.v` becomes `systemLanguage`. The comment in `changeLanguage` that names that field needs updating too.

I considered keeping the old names and adding descriptive aliases that delegate to them. That would let call sites move over gradually, but both spellings would then coexist and the overloaded `a` would stay. A straight rename is better because the compiler finds every remaining caller. So I will update WriteCommand, DataProcessing and StepGoalActivity, along with the other callers such as the `MyApplication` flags, `SqlHelper`, `EventBus` and `LogUtil` in the service, and let the build confirm nothing was missed.

The rename has to be careful about scope. `bluetoothLeService.a`, the getter `.a()` on the preferences instance, `HardSdk.a().v()` and `TimeUtil.c`/`d` are separate methods, and I am leaving them alone here. They must not be caught by a blanket search-and-replace. The `MyApplication.b` field used in StepGoalActivity is a different member from the `b()` method, so it gets its own name and does not become `getAppContext`. I am not changing any logic in this file. That includes the 100 ms sleep, the choice between "GB2312" and "unicode", the FFFF sent for a closed alarm, and the fallback of `Time` to 10.

One risk is swapping the int and String overloads when I split `a`. A format call that ends up as a parse would still compile if the argument were converted. So at each call I check that an int argument goes to `intToHex` and a hex substring goes to `hexToInt`.

Tests should pin the bytes produced for representative commands, captured by a fake that stands in for `bluetoothLeService`. Good cases are `setAge`, `setAlarmClock` both open and closed, `setSex`, `syncTime`'s date packet and the packetised text path. A round trip should also hold: `hexToBytes(bytesToHex(x))` returns `x`. Another check is that `hexToInt(intToHex(n))` returns `n` for small values. With those in place, the rename can be shown to change names only.